Building content values for an LmvPartEntity more than once keeps appending the child IDs to whatever is already stored. The column ends up with duplicates like "a,b,a,b". Each call should write exactly the IDs currently in the child list, so repeated saves stay correct.

In the method that fills contentValues, when childIdsList is non-null and non-empty, the code loops over the list. It appends each ID to this.childIds, seeding it only if the field is empty. Because this.childIds persists on the entity, a second call starts from the previous result and doubles it. The existing comment even says so: [a, b] becomes "a,b", then "a,b,a,b". The root cause is treating the field as an accumulator instead of deriving it from the list. I'll assign this.childIds from TextUtils.join(",", childIdsList). That is simpler than clearing the field before the loop, and it yields the same comma format.

I keep the existing guard. When the list is null or empty, this.childIds stays whatever it was, and that value still goes into CHILD_IDS. I'm not changing that behavior here. I'll update the comment to describe the idempotent result. A test should build the values twice from [a, b] and assert CHILD_IDS is "a,b" both times. It should also check that a single-element list gives no trailing comma.